Several reader features have no coverage at the screen level, and two of them misbehave. The settings bottom sheet is supposed to open fully expanded, but it doesn't, so controls such as the dark theme button may be out of reach. After a screen pushed over the reader (notes, reviews, table of contents) closes, the reader no longer follows the navigator's position. I want tests that open a book and check three things: choosing the dark theme in settings applies it, a review added from the reviews screen shows up in its list, and a sample book won't open chapters past its limit from the table of contents.

The screen tests have an `openBook` helper that always starts the reader with the sample flag set to false. That means nothing exercises sample books. There is one test that reaches the notes screen through the more-button popup, but settings and reviews are not covered, and no test looks at a dialog shown by a fragment. I will give `openBook` a `sample` parameter that defaults to false and pass it through to `ELibraryReader.start` where the hard-coded false is now. Existing callers then behave exactly as before.

Two helpers will keep the new tests short. `menu(action)` clicks the more button on the current reader and then clicks the given item in the latest popup window. This is the same pattern the notes test already uses inline. `dialogView(owner)` waits until one of the owner's child fragments is a `DialogFragment` with a window, and returns that window's decor view. The settings sheet and the review editor are both dialogs, so looking in the owning fragment's child fragment manager is probably the right place. I should check that both are actually shown from there and not from the activity's manager.

The settings test opens the sheet, taps `darkThemeButton`, and waits until `viewModel.settings` reports `Theme.DARK`. While reading `ReaderSettingsBottomSheet.onStart` I see it looks up `R.id.container` as the sheet root before forcing `STATE_EXPANDED`. That probably isn't the bottom sheet's root, so `bottomSheet` comes back null and the sheet never expands. The sheet's root is `design_bottom_sheet`, so I'll use that id instead. I'm fixing the lookup rather than working around it in the test, because users would get the same half-open sheet.

The reviews test taps `addButton`, types into `reviewEditText` in the dialog, presses `doneButton`, and expects the review text to appear on the reviews screen. The sample test opens the table of contents and walks up from the "Bananas" text to the view whose parent is the `RecyclerView`, then clicks it. It idles the main looper a few times and asserts that the TOC is still the current screen. I'm not assuming where the sample limit falls; I should confirm that "Bananas" is indeed past it in the two-chapter fixture. A negative assertion like this is only meaningful if I give navigation a real chance to happen first, which is why the test idles before asserting.

Coming back from a pushed screen creates a new view for `ReaderFragment`. Its `observeViewModel` launches collectors on `viewLifecycleOwner.lifecycleScope`, but it never collects `currentLocator` from the existing `epubNavigatorFragment`. Any earlier collection probably died with the old view lifecycle. So in `observeViewModel`, whenever a navigator exists, I'll also collect `currentLocator` into `onLocatorChanged`. That way the reader follows the navigator again each time the view is rebuilt, and the nullable `let` keeps the first creation, before a navigator exists, unaffected.